Every base activity's setView is cluttered with explicit casts on each findview call, such as (GridView) and (TextView). The casts are noisy and repeat the field's declared type. View lookups should read as plain assignments, with the field's own type deciding what comes back.

In BaseMoreActivity.setView, more_gridview, title_back_textview, lef_img and lef_text_view are each assigned through a cast on findview. Fields such as root_view and title_back_root_view take findview's result directly, so findview probably returns a plain View today. The same pattern runs through the search, shop-car, main and choose-goods base activities. The cleanest fix is to make findview generic over the View subtype the caller expects, in whichever base class declares it; I still need to check whether that is BaseActivity, BaseFragmentActivity or both. Then every caller can drop its cast. The few view.findViewById calls inside item handlers can lose their casts as well, but only if the compile SDK's findViewById is already generic, and I still need to confirm that.

A generic findview does not change runtime behaviour. The cast still happens at the assignment, so a wrong id still fails with a ClassCastException, on the same line as before. Call sites that assign to a plain View need no change. Any caller that uses findview's result inline and relies on its declared type, such as findview(R.id.title_back_left_but).setOnClickListener, should still compile, but I'll build to confirm. A smoke test that opens each activity and checks that the views inflate is enough.